Every subclass of the pull-to-refresh card fragment base class has to implement getTipType and createCardAdapter, even though most want the same behaviour: the search no-data tip and a card adapter whose taps are handled by the standard card event listener. This duplication is tedious and error-prone. The base class should supply these defaults so subclasses can drop the boilerplate.

Right now AbsCardFragmentDefaultPullToRefreshForMain declares getTipType and createCardAdapter as abstract, so each concrete fragment has to write its own version. That probably repeats the same two answers: Tips.TipType.NoDataTip_Search for the empty list, and a CardAdapter built on the activity with a CardEventListener. I am turning both into ordinary protected methods that return those defaults. That keeps them overridable, so a fragment that needs a different tip or a custom adapter still works. The alternative is a shared intermediate subclass, but that adds a class without removing the need to pick the right parent.

createCardAdapter calls getActivity(), so the base class must only call it once the fragment is attached. I still need to check where it is called. A search-related file elsewhere is losing its import of SearchVideoFragment, so probably other fragments are being slimmed down or removed alongside this. Each subclass still needs a look to drop redundant overrides. A test should confirm that a subclass without overrides gets the search no-data tip and a working adapter.